When a user picks a picture that cannot be decoded, the creation screen and the underway screen should tell them "选择图片文件出错". At the moment that message is raised from the background work. Toasts need the main thread, so the user may never see it, or the app may crash.

In the creation screen's picture-loading AsyncTask, doInBackground sets code to 1 or 0. On the 0 path it also calls showToast("选择图片文件出错"). That call runs on the worker thread, where a Toast has no Looper, so the warning fails or throws. onPostExecute already branches on the result and only starts UnderwayActivity on the good path. The right place for the message is an else on that branch, so doInBackground only computes the code. UnderwayActivity has the same pattern: it decodes the file once just to test it. I'll drop the toast from the null-bitmap check there and show it in the default case of its onPostExecute switch.

Swallowing the error silently is not an option, and neither is posting to the UI thread from the worker. Keeping all user feedback in onPostExecute is the pattern these tasks should follow. While I'm here, I'll type the style request as BaseAsyncTask<StyleObj> instead of the raw type. A test should feed each screen an undecodable file and assert that the toast text appears with no crash. It should also check that a valid picture still leads on to UnderwayActivity.